Pruning groups in PropellerGroupControlEpoch reads each group's last-touch time with no lock while callers may be updating it. The idle check can then see an inconsistent value. The oldest-first eviction sort can also see a key change in the middle of sorting. That can make the sort fail or evict the wrong groups. Pruning should work from a stable view of each group's touch time.

Right now `prune()` reads `entry.getValue().lastTouchedNanos` directly in two places. The first is the `removeIf` idle check against `MAX_IDLE_NANOS`. The second is a `Comparator.comparingLong` that reads the field again on every comparison. Touches probably update that field under the group's own monitor, so neither read here is ordered with those writes. The comparator is the worse problem. If a group is touched while the stream sorts, its key changes between comparisons. The ordering can then break the sort's contract, which can throw or silently pick the wrong groups. The fix I'd apply is to read each touch time exactly once under that group's lock. I map each entry to a pair of key and snapshot time, sort by the snapshot with `Map.Entry.comparingByValue()`, and remove by key. The idle check gets the same locked read.

I'm not taking the groups' locks for the removal itself. Holding one while mutating the shared map is not what I want, so an evicted group can still be in use, and the Javadoc should say so. The eviction in MultipathEngine has the same comparator pattern and gets the same treatment. A test should touch groups from other threads while `prune()` runs, and check that it never throws and still trims down to `MAX_GROUPS`. A second test should confirm that idle groups are still counted in `WALL_TIME_EXPIRATIONS`.